Several Robolectric test classes each keep a private copy of the same small helpers: reading the latest toast's text, fetching the player's info data from the game model, and in some classes reading the latest dialog's speech text. The copies can drift apart and add clutter. These helpers should live in one shared place that every test uses.

OfficialTest currently defines its own static toast(), which returns ShadowToast.getTextOfLatestToast() as a string, and player(), which goes through GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). SpanNetDonateTest, RechargeActivityTest, DailyWelfareTest, GiftCollectionTest and CastleBoxTest each carry near-identical copies, some static and some instance methods. GiftCollectionTest also has a private dialogText() that reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(), and CastleBoxTest inlines that same lookup. TestGame already supplies click through a static import, so it is the natural home for these helpers. Moving them there as statics is better than a shared base class because the tests already use static imports.

In OfficialTest I replace the two private methods with static imports of TestGame.player and TestGame.toast. After that, GameModel, PlayerInfoData and ShadowToast are no longer used in this file, so those imports go too. The other test classes get the same treatment, and their unused imports need checking one file at a time. GiftCollectionTest's claim() still checks for a null toast before calling toast(), because toast() would throw on null. These are pure refactors, so every existing assertion should pass unchanged.